On the My page, when a student's accumulated study time is under an hour, the number shown is in minutes, but the unit label next to it says "seconds". The label should say minutes, so the figure is not misread as a much smaller amount.

In MyFragment, the study-time block checks whether getAccumulativeTotal() / 1000 / 60f / 60f is below 1. If it is, it writes getAccumulativeTotal() / 1000 / 60f into studyContinualTextView, which is the value in minutes, but it sets timeView to R.string.seconds. MyFragment2 has the same mistake in its matching branch, where it sums the class total and the accumulative total. The arithmetic is right and only the unit label is wrong. So I'll switch both branches to R.string.minutes and leave the number formatting alone, rather than rescale the value to seconds.

For a test in MyPageTest, I'll register a fresh user, open MainActivity and tap my_radiobutton. Then I'll wait until text_my_time is filled in and assert that it equals the minutes string and that text_my_study_continual reads "0". A new account should probably have zero study time, which lands in the under-an-hour branch. The test only checks the under-an-hour branch. It does not check the hour branch.